The second signup step feature, CreateAccountSecondStepFeature, does not compile. It imports Observable and its base feature class from packages that don't resolve, and its base-class arguments are wrong. It needs to build against RxJava and MVICore like the other auth and booking features, so the signup flow works again.

Right now the feature's imports point at jr.ObservableJust and w8.AddAnimationRunnable. Neither of these resolves to a real library type. The supertype also passes a named argument, actorOrig, and the base constructor probably has no parameter by that name. I'll point the existing aliases at the real types and keep the alias names, so the rest of the file can stay as it is. ObservableJust becomes io.reactivex.Observable, with empty and just taken from it. AddAnimationRunnable becomes com.badoo.mvicore.feature.ActorReducerFeature. The argument is renamed to actor. I'm not renaming every usage because that would touch far more of the file than the fix needs.

The type arguments in the supertype list need to be fully qualified, as CreateAccountSecondStepFeature.Wish and so on. That list is resolved before the class's own nested types are in scope. The other features use the same qualified form. I still need to check that the bootstrapper, actor, reducer and news publisher classes declare generic signatures that match ActorReducerFeature. The phone parsing through PhoneNumberUtil should stay untouched. A compile check and a small test that sends a wish and checks the resulting state are enough to confirm the fix.